The sound players on the scratch card screen have misleading names. The one called scratchSound actually plays the losing sound, and the one called loseSound plays the jackpot sound. The result listener needs a comment just to explain the mismatch. The spin screen has the same problem with tickPlayer and clickPlayer. Several local variables across the screens also have unclear names, such as aaa, Date, date1 and sp_left. Each player and variable should be named for what it holds, so the code reads correctly. No behaviour should change.

Scratch keeps three MediaPlayer fields, scratchSound, winSound and loseSound. Each has a static getter and a static setter that returns the player it stored. ScratchResultListener fills them with R.raw.lossing, R.raw.reward and R.raw.result_sound. It starts scratchSound when the label is "00" and starts loseSound when the label is exactly "100", the jackpot. The names describe none of this. A comment in the listener says that loseSound plays the jackpot sound, which shows how confusing the names are.

The fix is to name the fields by outcome: loseSound, winSound and jackpotSound, with getLoseSound/setLoseSound and getJackpotSound/setJackpotSound to match. The awkward part is that loseSound stays as a name but now means a different player. The old loseSound becomes jackpotSound, and the old scratchSound takes the name loseSound. I could add the new names alongside the old ones, or pick completely fresh names. Adding would leave two sets of accessors and the confusion would remain. Fresh names would avoid reusing loseSound, but "lose" is the accurate word for that player. So I reuse it, and I have to update every caller together.

The main risk is that a leftover call still compiles. Any old getLoseSound or setLoseSound call that I miss would quietly start or replace the losing player where the jackpot player was meant. The compiler will not catch it. In ScratchResultListener I change both setter calls and both start calls in the same edit and delete the explanatory comment. Any other users of these accessors in the project still need a search before I am done. Spin_Activity gets the same treatment: tickPlayer becomes losePlayer and clickPlayer becomes jackpotPlayer, while spinPlayer and winPlayer keep their names. Whatever creates and starts those players probably needs the matching renames, and I will check it.

Alongside this I clean up local names that hide meaning. In Scratch, mainPackageRequest in sendPlusOneRequest becomes request. aaa, which holds the "isadd_indownload" value, becomes isAddedInDownload. Date, the stored date read from the "mypref2" preferences, becomes storedDate. The name Date also reads like the java.util class, which is another reason to change it. MainActivity gets the same aaa and Date renames. Spin_Activity renames lastSpinCount, which actually holds a date string, to storedDate, renames sp_left to preferences, and renames startactivity to intent. Information renames date1 to storedDate.

These are pure renames. The preference keys, the default values, the daily allowances of 20 and 8 and 1, and every condition stay exactly as they are. I am not changing any logic, so preference data already stored on devices is read the same way after the update.

To test this, I want to pin the sound-to-outcome mapping. After the listener runs, getLoseSound should return the player built from R.raw.lossing and getJackpotSound the one from R.raw.result_sound. A "00" label should start the lose player, "100" the jackpot player, and any other label should follow the win path. The spin screen needs the equivalent check. Beyond that, a clean build and a quick manual scratch and spin for each outcome should confirm that the sounds are unchanged.